The host-game dialog for VIP rooms still depends on the Ludo-specific VIP option view, even though it serves both Ludo and Jackaroo rooms. Now that the shared game option view covers the same options (entry money, player count, magic mode, private room, banning audience, experience display), the dialog should use that shared view so both game types are configured through one component. The insufficient-gold prompt should also use the preferences service's recommend dialog. Room creation and the saved "ban watch" preference must keep working as they do today.

Right now HostGameDialog2 keeps a field of type LudoVipGameOptionView and talks to it for everything: showing the experience price through setPriceDisplay, wiring the ban-audience checkbox through OnBanAudienceCheckListener, reading isBanAudience when creating a room, and refreshing the prop view through OnOptionChangeListener's onOptionChange. The dialog handles both LUDO and JACKAROO, so tying it to a Ludo-named VIP view is the wrong dependency. The shared GameOptionView in the battle view package offers the same capabilities, and I want the dialog to depend on that.

The swap is mostly renames, but they have to be exact or the anonymous classes stop compiling. The field type and import change to GameOptionView. setPriceDisplay becomes showExpInfo with the same three arguments, the money from ExpConfigCache.getExp, false, and R.drawable.vip_room_create_rule, still only for JACKAROO or LUDO ids. The ban-audience listener interface becomes GameOptionView.OnBanAudienceListener with callback onBanAudienceChanged, and its body still writes "host_vip_room_ban_watch" through Sputils.putEncodedApply. The two option-change listeners, one per game branch, become GameOptionView.OnOptionChangeListener with onOptionChanged; their bodies stay as they are and still post the refresh so it reads option values after the current change is handled.

The createRoom call is the spot I watch most closely. The dialog passes the inverse of the ban flag because the server argument means "allow audience", so I keep the negation and only switch the getter to isBanAudienceChecked. Dropping or doubling the negation would silently flip room visibility. getMoney, getPlayerNum, getIsMagicChecked and isPrivate keep their names, and I still need to confirm GameOptionView exposes them with the same meaning, plus setBanAudienceCheck, setOnBanAudienceCheckListener, setOptionChangeListener and post.

I also change the insufficient-gold branch to call showRecommendDialog on the preferences service instead of showInsufficientGoldDialog, keeping the arguments: the insufficient_golds string, 1, the required money, true, and null. I should check that showRecommendDialog takes that signature and shows the same gold-shortage flow, since the gold comparison against optionView.getMoney() itself doesn't change.

I could have kept LudoVipGameOptionView and made it extend or wrap GameOptionView, but that leaves two parallel APIs for the same options and keeps the Ludo naming in a dialog used for Jackaroo too. Pointing the dialog straight at the shared view is smaller and clearer. The layout that inflates optionView probably has to declare GameOptionView, or the cast or binding fails at runtime; that file needs a look even though the Java compiles.

For testing, I want to confirm that toggling ban-audience writes the preference and that a saved true value restores the checkbox on open. Creating a room with ban checked must send the allow-audience argument as false, and unchecked must send true. Changing options in both Ludo and Jackaroo must still refresh the prop view and the experience display. Having less gold than the selected money must open the recommend dialog instead of creating a room.